The torch foreground service builds its notification through an unclear helper, `m_2.d_2`, whose methods have single-letter names such as `o`, `r`, `j`, `e`, `p` and `b`. Nobody can tell at a glance what each call sets. The same problem shows up in the SOS service and in the native-ad styling on several screens. The notification code should use the standard AndroidX notification builder with readable calls. The notification's behaviour must not change.

Today, on API 26 and up, the torch service creates a `m_2.d_2` with the application context and "CHANNEL_ID". It sets up the channel, then makes a series of one-letter calls. It calls `b()` once and throws the result away, calls `b()` again to get `mNotification`, and passes that to `startForeground(415, …)`. The only hint at what each call means is its argument: a drawable for `r`, the title string for `j`, booleans for `o`, `e` and `p`.

I'm swapping the type for `NotificationCompat.Builder`, since its constructor takes the same context and channel id. I map the calls in the same order: `o(false)` to `setOngoing(false)`, `r` to `setSmallIcon`, `j` to `setContentTitle`, `e(true)` to `setAutoCancel(true)`, `p(true)` to `setOnlyAlertOnce(true)`, and `b()` to `build()`. These mappings are inferred from the arguments and the usual builder layout. I should confirm them against the helper before deleting it.

I'm keeping the extra discarded `build()` call and the 415 id as they are, so behaviour matches exactly. The SOS service gets the same treatment with id 416. The native-ad screens move to `NativeTemplateStyle` with `withMainBackgroundColor`, replacing the assorted style classes and their differently named background setters. The project probably needs an androidx.core dependency, plus the native-templates module, before any of this compiles.

A test should start the service on an API 26+ device and check three things. The foreground notification posts on "CHANNEL_ID" with title "Torch Started" and the small icon. It is not ongoing, and it is auto-cancel.